The file browser's folder list shows the wrong entries. It lists the folders of the current path (the breadcrumb trail) instead of the subfolders inside the current directory. Subfolders also show up again among the files. The listing should show the directory's actual subfolders and its files, each appearing once, and the search filter should still apply to both.

Today the files list is built from allFiles and keeps every entry whose name matches the search, folders included. The folders list is built from model.folders, filtered by name only. But model.folders is the path shown in the breadcrumbs, not the contents of the directory. So the folder section shows ancestors, and real subfolders leak into the file section. The directory listing already holds both kinds of entry, with folders first, and each FileEntry has a folder flag. I'd rather split that one source by the flag than add a separate subfolder list to the model.

The files loop only runs when allFiles is present; otherwise files is set to null. The folders loop has no null check, so when allFiles is null (while loading) I iterate EmptyList.INSTANCE instead. That leaves no folders during loading, which matches the files side. Nothing else has to change. A test should pin down that a listing with mixed entries puts each entry in exactly one list, that search filters both lists, and that breadcrumb folders never appear.